ClientManager only obtains the AudioManager when it is set up for the single-command socket type. Any other socket type is left with a null audio manager. It should obtain one whatever the type. The single-command send path should log an error and stop cleanly, rather than crash, when no AudioManager can be obtained.

Right now the constructor-style setup stores mSocketType and fetches the AudioManager from context.getSystemService only when the type equals Client.TYPE_SINGLE_COMMAND. Every other type leaves mAmanager null. Any later code that touches the audio manager outside that branch probably trips over null. I'd rather not chase each call site, so I'll fetch the service unconditionally. It's a cheap system-service lookup, and then the field's state no longer depends on which socket type was chosen.

getSystemService can still return null, though. Inside the synchronized block, the single-command branch goes straight into building the byte array for the AudioManager. I'll add a guard at the top of that branch: log "AudioManager unavailable" through LogUtil.e and return before any parameters are built. The other socket-type paths stay as they are. A test should cover two things. First, a non-single-command type ends up with a non-null mAmanager. Second, a context whose audio service returns null makes the single-command send log the error and return without throwing.